The data-binding Epoxy models, starting with the empty header model for item_layout_empty, extend a base class and implement an interface whose names are opaque single letters (`k`, `c0_2`, `k.a_2`). They also call inherited methods named `B`, `C`, `D`, `l` and `h`. Nobody can tell what these models override or call, and they don't line up with the Epoxy data-binding API we code against elsewhere. The models should be expressed against Epoxy's readable data-binding model, holder and lifecycle names. Their behaviour must stay exactly as it is: same layout, same fixed header id, same unbind path, same equality.

Today `EmptyBindingModel` extends `com.airbnb.epoxy.k` and implements `com.airbnb.epoxy.c0_2<com.airbnb.epoxy.k.a_2>`. It overrides `B` and `C` to set binding variables, which for this model means doing nothing. It returns its layout from `h()` and assigns its fixed id through `l(...)`. In `s`, it casts the holder to `k.a_2` and hands it to `super.D`. A set of callbacks (`a`, `b`, `k`, `q`, `r`, `s`, `y`) carry `@Override` because the interface declares them. The class comment says equality rests only on base state, and `hashCode` folds only zeros onto `super.hashCode()`. I'm leaving that untouched.

The problem is readability. None of these names say what they are. The sibling models (`HomeProgramHeaderModel`, `PaywallFeaturedOfferModel2`, `AlternativePaywallTitleBindingModel`) have the same shape, so I'm moving them together onto one supertype. This model will extend `com.airbnb.epoxy.DataBindingEpoxyModel` directly. The binding hooks become the two `setDataBindingVariables` overloads, the second taking an `EpoxyModel` as the previous model. The layout hook becomes `getDefaultLayout()`, still returning `R.layout.item_layout_empty`. `withEmptyHeaderId()` calls `id(...)` with the same constant string. Holders are typed as `EpoxyHolder` and cast to `DataBindingEpoxyModel.DataBindingHolder` before `super.unbind`.

I'm dropping the `c0_2` interface rather than finding a readable equivalent. Keeping it would mean pinning down its real contract, and with the `k.a_2` holder type gone, the type parameter no longer lines up anyway. Without the interface, the `a`, `b`, `k`, `q`, `r`, `s` and `y` methods probably no longer override anything in the new supertype. Their `@Override` annotations have to go or the class won't compile. The methods themselves stay with their current bodies. `k(long)` now forwards to `super.id(id)`. Both `s` overloads still route to `unbind`, and the `EpoxyHolder` overload is a plain public method now. The other callbacks keep only the local holder cast and otherwise do nothing. I still need to check whether any caller in the project invokes these single-letter methods through the old interface type. If one does, it breaks, and I'd rather find it now.

Edge cases: the casts in `s`, `a`, `b`, `q`, `r` and `y` throw if handed a holder that isn't a `DataBindingHolder`, just as the old casts did with `k.a_2`, so that contract is unchanged. The two-argument `setDataBindingVariables` keeps its `instanceof EmptyBindingModel` check. Both branches still bind nothing, so the model type of the previous item doesn't matter. The fixed id is shared by every instance built through `withEmptyHeaderId()`. That is intended: the header is meant to be one stable item that prevents auto-scroll after loading.

Beyond this file, every model that extended `k` needs the same treatment in the same step. That covers the mutation guard `n()` becoming `onMutation()` in setters and `Q` on `ViewDataBinding` becoming `setVariable`. Otherwise some models reference a supertype whose methods were renamed underneath them. Any controller building these models probably uses the old names too and needs a look.

A test should pin down that `getDefaultLayout()` returns `R.layout.item_layout_empty`. It should check that two models from `withEmptyHeaderId()` have equal ids and compare equal with matching hash codes. It should call both `setDataBindingVariables` overloads on a binding, with a same-type and a different-type previous model, and confirm no variable is set. Finally, unbinding through either `s` overload with a `DataBindingHolder` should complete without error.